The view model behind the customers and suppliers screen is named ScheduleViewModel. It holds PartiesUiState, loads customers and suppliers, and saves or removes them, yet its name suggests a schedule. The misleading name makes the parties code hard to find and reason about. It should be named for what it manages, with behaviour unchanged.

In app.parties, ScheduleViewModel extends N_2 and holds a BusinessRepository and a mutable PartiesUiState. The customer and supplier tasks all take it as their owner: LoadCustomersTask, SaveCustomerTask, SaveSupplier, RemoveCustomer, and the saveSupplier and removeCustomer extensions. Everything in it concerns parties. Even the fields that carry it in AppContent and AppRoot are already called partiesViewModel, so the class name is the one part out of line. I am renaming the class to PartiesViewModel and its file to match. This is a pure rename, so constructor, fields and logic stay the same. I am not wrapping or aliasing the old name. That would leave two names for one thing, and nothing external depends on it.

In AppContent, the import, the partiesViewModel field type and the constructor parameter type all move to PartiesViewModel. The same goes for AppRoot and TabsScreen, for MainActivity's construction, for the cast in ComposableContentUpdater, and for LoadCustomerCoroutine. SchedulePanel.ScheduleScreen still accepts this view model, so its signature probably needs updating as well. I will search for any remaining ScheduleViewModel references. The build compiling cleanly, and the parties screen still loading and saving, is the real check.